When posting an evaluation fails and the server returns a status other than 1, the screen stays open and shows nothing, so the user has no idea why the submission did nothing. The server's explanation should be shown to the user, just as the success message is.

In jsonLoaded, the handler checks CommonUtils.getIntSafe(jobject, "status") == 1. On success it sets RESULT_OK, shows the "info" string in a toast, and finishes the activity. Any other status falls through silently, which the comment even documents. The server probably puts a reason in "info" on failure as well, so the fix is to read it there too and show it with CommonUtils.showToast. The activity stays open so the user can correct and resubmit. I keep the success branch as it is and add an else branch instead of moving the toast ahead of the if. That keeps the two outcomes visibly separate, at the cost of a duplicated line.

One edge case is a response with no "info" key. getStringSafe presumably returns an empty or default string, and then an empty toast could appear. That still needs a look. I also update the comment so it describes the new behaviour. A test should confirm that a non-1 status shows the info text, does not set a result, and does not finish the activity.